ValidationErrorConverter's parse-failure handling names an exception type, `s_2`, whose meaning is unclear and probably not what the serializer actually throws. A malformed validation cause should quietly yield no error kind. Unrelated failures should still surface, and the code and comment should say plainly which failure is tolerated.

Right now parseError wraps the call to validationApiErrorSerializer.deserialize in a try that catches `s_2`, imported from com.google.gson, and the comment repeats that name. The name is unclear, and I can't rely on it matching the failure Gson raises. The serializer returns null for causes that aren't objects with an "errors" key, and otherwise calls gson.fromJson into ValidationApiError. For a badly shaped cause, fromJson probably throws JsonSyntaxException, which is a subclass of JsonParseException. So JsonParseException is the type to catch and name in the comment.

I don't want a broad catch of Exception. The comment's contract is that only parse failures map to null and anything else propagates, and a catch-all would hide real bugs. Tests should pin three things: an absent cause gives null, a serializer throwing JsonParseException (or a subclass) gives null, and a different exception such as IllegalStateException still escapes parseError.